Two problems in the preferences store. First, when a clear is pending, reading all entries returns the pending edits as they are, so keys removed after the clear show up with the internal "removed" marker instead of being absent. Second, commits are sometimes handed to the background writer out of order, so an older commit can overwrite a newer one in the database. Reads should list only real values, and the database should end up in commit order.

When `cleared` is true, the code that builds the full map returns a copy of `pendingValues`, skipping the database. The comment even says removed keys map to `nullMarker` and are copied as they are, so a caller of getAll-style reads sees a sentinel object as a value. The non-cleared path already treats `nullMarker` as removal. The fix is to keep the copy but drop every entry whose value is `nullMarker`. Removing through `values().removeAll(Collections.singleton(nullMarker))` does that in one pass on our own copy, so `pendingValues` is untouched.

For commits, `commitId` is assigned under `writeLock`. But the `CommitCallable` is built and handed to `executor` only after the lock is released. Two threads can take ids 1 and 2 and then submit in the opposite order. The single-thread executor then runs 2 before 1, and the stale data wins. Moving the task creation and `executor.execute` inside the locked section makes submission order match id order. The cost is a slightly longer hold of the lock. `futureTask` has to be declared before the try so it can be returned afterward.

Tests should cover two things. One: clear, put, then remove a key, and check the read map lacks that key and holds no marker. Two: many concurrent commits, checking the database ends with the highest-id commit's values.